The callback that loads the next program list fails badly on errors. It tests for one exception type and then casts to a different one, which can break at runtime. It also still uses the old failure hook name, which no longer matches the loading callback base. Errors should be routed correctly.

Right now NextListCallback overrides onFailure and checks whether the error is an ApiException, then casts it straight to PlayerException for owner.onError. Unless ApiException happens to be a PlayerException, that cast can throw. A PlayerException that isn't an ApiException never takes that branch, so the owner never sees the real player error. The sibling callbacks (ConfirmCallback, NextProgramCallback, ScheduleCallback, ListCallback) are all moving from onFailure to onError. So LoadCallbackBase probably exposes onError now, and with @Override this class would no longer compile or be called.

I'll rename the hook to onError and make the instanceof test match the cast: PlayerException. The ApiException import then becomes unused and goes away. The else branch that calls setCurrentProgram(null) stays for everything else. A test should check that a PlayerException reaches owner.onError as the same object. It should also check that any other Throwable clears the current program with no ClassCastException.